In the enrolled courses section, the divider under the course list changes look when the section switches between showing courses and showing the empty-result view. It turns thinner, and it loses the side constraints and margins it was given at setup. The divider should keep its original height, side constraints and margins in both states. Only its top position should follow whichever view is visible, so the section looks the same either way.

Today both branches that toggle between recyclerView and emptyResultView give bodySplitter a brand-new ConstraintLayout.LayoutParams. Each time it is built with MATCH_PARENT width and context.dpToPx(1) height, and only topToBottom is set. Everything configured in init is thrown away: the 2 px height, the side constraints and the margins. So after the first state change the divider is drawn at 1 dp with none of its setup constraints, which is the visual drift. The cause is replacing the params object when all I want is to move the anchor.

I will take the existing layoutParams, cast to ConstraintLayout.LayoutParams, change topToBottom on it, and assign it back so the view lays out again. I prefer this over copying every init setting into a fresh params object, the way setButtonConstraints elsewhere does, because editing in place cannot drift from init again. The cast relies on init having given the divider ConstraintLayout params, which I believe it does. I will update the comments in both branches to match. A test should toggle between the two states repeatedly. It should check that the height stays 2 px, the margins and side constraints stay intact, and topToBottom points to the visible view each time.